The view binding classes, ReadBookDetailBinding among them and others such as BookWelfareBinding, WelfareDialogBinding and ModuleFragmentMainPersonalBinding, depend on an in-house interface fy9b_2 and a helper fy8c_2.fy0a from app.ui.viewbinding. Neither name says what it does, and readers must open another package to learn that these are just the binding contract and a child-view lookup. We want these binding classes to use the standard AndroidX view binding API instead. Every lookup, the missing-view reporting and getRoot() must behave exactly as they do now.

Right now ReadBookDetailBinding implements fy9b_2, and bind() resolves every id through fy8c_2.fy0a(rootView, id). The lookups sit inside a labelled block called missingId. Each one assigns id and looks up the view. Typed results are cast on the spot, and a null result breaks out of the block, so only the first missing id gets reported. The comments already state the contract: the cast runs before the null check, so a wrong-typed view throws ClassCastException instead of the missing-view error. read_detail_root is looked up as its own field and is separate from rootView, which is what getRoot returns.

The problem is readability. fy9b_2 and fy8c_2.fy0a are unclear names sitting where everyone expects androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Judging by how bind() uses it, fy0a takes a root view and an id and returns the matching descendant or null. That is the same contract as ViewBindings.findChildViewById, which returns a generic type, so the existing explicit casts keep compiling unchanged. I still want to confirm that fy0a does nothing beyond that, such as a different search scope, before treating the swap as behaviour-preserving. Likewise, fy9b_2 probably declares only getRoot(), which matches ViewBinding. I should check that no caller relies on anything extra it declares.

I could keep the local names and just document them, or add aliases that forward to AndroidX. Both options keep two vocabularies for one idea. Pointing straight at the AndroidX types is the smallest change. It also makes these classes match what the build tooling would generate, so anyone who knows view binding can read them at once. It does require the androidx.viewbinding artifact on the module's classpath, and I need to check the build configuration for that.

The edit itself is mechanical. The two imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The implements clause changes. Every fy8c_2.fy0a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the order of lookups, the labelled break and the comments all stay as they are. Field order matters here because only the earliest missing id is reported, so I must not reorder anything. Plain View fields such as authorLine, ivBookShadow, markTopLine, maskCover, the score lines and vCoverBg still need no cast.

The same substitution is needed in every other binding that imports from app.ui.viewbinding. That includes ModuleFragmentMainPersonalBinding, BookWelfareBinding and WelfareDialogBinding, and probably more. Afterwards I should search for any remaining references to fy8c_2 or fy9b_2. Code typed against fy9b_2, for example a base fragment holding a generic binding, would also need to move to ViewBinding, or it would stop accepting these classes. Whether the old package can then be deleted depends on whether anything else still uses it, which I still need to look at.

A test should inflate layout_read_book_detail and call bind(). It should check that every public field is non-null and that getRoot() returns the passed root, not readDetailRoot. It should also bind against a root missing one id and confirm the failure names the first missing id in lookup order. Another case should put a view of the wrong class under a typed id and confirm that ClassCastException still comes first. Running the same checks against the other converted bindings would catch any slip in the batch conversion.